Several crossword tests each carry their own copy of the same setup. That setup waits out the view's own generator request, builds a 5x5 English puzzle and hands it to the screen. InterstitialTest has one such copy. The copies drift apart, for example in the order of steps and in whether they check for a null grid. All tests should get a puzzle the same way, from one shared helper.

InterstitialTest currently does the work itself. It builds a CrosswordPuzzle config from GamePreferences.createStatusRecord, setting title, language, 5 columns, 5 rows and score 1. It then polls generator.isBusy() for up to 1500 rounds of a 20 ms sleep plus a main-looper idle. After that it calls generate("UC", config, true, 0), passes the result to view.onPuzzleChanged and runs app.frame(). CrosswordPlayTest already has a private newPuzzle doing the same thing, and CoinScreenTest and CrosswordMatchesTest repeat it too. I'm moving that helper onto AppDriver as newPuzzle(view), since every test already holds an AppDriver and it owns frame().

The shared version waits before building the config. It also asserts that the grid is non-null, which this test did not do before. That is a stricter check: a failed generation now fails right away instead of reaching onPuzzleChanged. The helper returns the grid, but this test can ignore it. Once this test calls the helper, its GamePreferences, CrosswordPuzzle and GridGenerator locals are no longer used here, and the file's imports probably need a look for leftovers. The test should still count InterstitialAd.loads after New game exactly as it does now.